The live-course cart screen shows more than the live course. The book, ebook, video, package and PI sections, plus the apply-coupon loader, can still appear alongside it. That is confusing. This cart should show only the selected live course, with everything unrelated hidden when the screen opens.

In setup, the activity resolves course_id either from the intent extra or from the stored live_pack_id cart row, falling back to 0. It then sets the toolbar title to live_cart and wires the close, delete and apply listeners. Nothing hides the other sections. That includes bookLayoutView, ebooksLayoutView, videosLayoutView, packageLayoutView, piLayoutView and the MKLoaderApply loader. Whatever visibility the layout gives them is what the user sees. The cart here only ever holds a live course, so those views are noise.

I'll set all six views to GONE right after the title is set. I'll use a small loop over the views rather than six separate calls, with a comment saying the cart holds a live course only. Hiding the loader up front is probably fine. The apply flow in CartButtonListener likely makes it visible again when it is needed, but I should confirm that.

A test should open the activity and check that those six views are GONE and the live course section is still visible.